On the welcome flow, after the user submits a screen name the progress page can move on too early. A sync that finished before this page still counts as done, so the flow does not wait for the sync it requests itself. Also, leaving the fragment can keep its user-service and verify-code-resend receivers registered. The flow should wait for its own sync and clean up on detach.

Today `isSyncDone` is cleared only in the avatar-publishing step, right before `SyncHelper.requestManualSync`. Before that point, the screen-name step has already disabled paging, shown the progress bar and started the socket request. If an earlier sync ended before this page, the flag is still true during that window. Anything that checks it probably treats the old sync as this one's and advances. I plan to clear the flag at the start of the screen-name step, next to `setPrefUserScreenName`, and not keep it in the publish step. Clearing it in both places would be harmless. But the early reset alone covers the whole wait, and the later one comes right before the only sync this flow asks for, so it adds nothing.

`onDetach` clears the activity callbacks but leaves the user-service and verify-code-resend receivers registered. They can probably fire after detach, when `getActivity()` is null. I will unregister both there. The helpers likely need to tolerate a receiver that was never registered, which I still need to check. A test should confirm a stale completed sync does not advance the page, and that detaching leaves no receivers behind.